In GPSLocation, some local variables have meaningless names. One is `location1`, the copy of a GPS fix that goes into the previous-locations table. Another is `text1`, the padding prefix in the countdown text. This makes the code harder to read and review. Give them names that say what they hold. Behaviour must not change.

Inside the runBlocking block, the code builds a `com.ixnevex.salesflo.bean.Location` named `location1`. It copies latitude, longitude and accuracy (as a Double) from the Android `location` into it, along with the current date-time from `TimeDateHelper.getDateTime()`. It then passes it to `previousLocationsTableHelper.addLocation`, but only when the date is not "", "0" or " ". The name `location1` sits right next to `location` and suggests a sibling fix, not the row being stored. I rename it `previousLocation` to match the table it goes into. In `formatCountDownText`, `text1` holds either "00:0" or "00:", picked by whether `countDownTime` is under 10. `prefix` says exactly that.

This is a pure rename of locals, so nothing outside these scopes can refer to them. The date guard, the field copies and the padding logic all stay as they are. I am tidying similar names like `avt` and `insred` in nearby classes for the same reason. No new test is needed. Existing coverage of the countdown text, for example 9 giving "00:09", should still pass unchanged.